In the graph screen, a couple of spots read worse than they should. The axis date formatter stores a day's start-of-day milliseconds in a variable named as if it were the current time. The chart data is also held in a throwaway local. Tidy both so the code reads accurately, with behaviour unchanged.

In the x-axis value formatter, the float value is a day count. It gets converted with TimeUnit.DAYS.toMillis, wrapped in a Date, read back with getTime, and passed to DateUtils.formatDateTime with FORMAT_NO_YEAR, FORMAT_UTC and FORMAT_NUMERIC_DATE. The millis from getTime land in a local called currentTime. That name is misleading: the value is midnight UTC of the plotted day, not "now", and the comment above it stresses matching the toast's day. I'll rename it dayMillis. The Date round-trip looks redundant, but I'm keeping it so the conversion stays exactly as it is. This pass is a rename only.

Further down, a LineData local is built from the set and only passed to chart.setData. I'll inline it. notifyDataSetChanged and fitScreen still follow in the same order, so nothing observable changes. No test needs adding. The existing behaviour, where axis labels and toast dates agree, should simply still hold.